The job-list test helpers for scrolling a list, finding a row and tapping it live only in the job test base class. Other tests, such as search results, need the same list handling and have to repeat it. Every test should share one set of list helpers.

Right now JobAppTest has its own scrollToEnd(ListView). It sets the selection to the last row and pumps. It then fires SCROLL_STATE_IDLE through the shadow's scroll listener and pumps again. row() scrolls with setSelection and returns the visible child. openJob does the same, then calls performItemClick. SearchTest already uses ListRows.row(app, rows, 0), so a shared ListRows helper probably exists or is coming. I'd rather move the scroll-to-end logic there than keep a second copy in the base class. JobAppTest's row and openJob become thin calls to ListRows.row and ListRows.tap. Its DeviceCalendar provider moves out too, because SearchTest now uses it in place of PhoneCalendar.

In this calendar test, the two listAfter calls and the bare third scroll switch to ListRows.scrollToEnd(app, list), and so does the failure test. The behaviour has to stay the same. The scroll must still end with the idle state and the pumps, or the paging fetch won't fire. The assertions stay as they are: pnum "2" then "3", three LIST requests, an unchanged row count after the last scroll, and an empty list when LIST fails. Those assertions show whether the shared helper really matches the old one.